Several test bases that extend EdpAppTests each declare their own autowired JdbcTemplate and their own helper for unique test identifiers, and the formats of those identifiers differ. Every booted-application test should get the database handle and one unique-id helper from the common base, so these copies stop drifting apart.

EdpSnsTests currently autowires its own protected JdbcTemplate jdbc and defines unique(tag), which returns the tag, a dash and the first 8 characters of a random UUID. The IAM base and the SFS test carry similar copies, each in a slightly different form. The common base, EdpAppTests, is getting a jdbc field and a unique(prefix) that returns the prefix followed by 12 hex digits with no dash. So I drop the local field, the local helper and the UUID and JdbcTemplate imports from EdpSnsTests and inherit both. If I kept the local static unique, it would hide the base one, and a second field named jdbc would shadow the inherited one, which is easy to get wrong.

One edge case is the format change: ids lose the separating dash and grow from 8 random characters to 12. I need to check that no SNS test relies on the dash, for example by splitting on it. Callers such as newUser(tag) keep working unchanged. The existing SNS tests should still pass and still use distinct logins.